The personal center view routes handler messages and tracks the selected tab using bare numbers such as -10000, 10005 through 10008 and 10009 through 10013. The same values are spread across the handler, the tab-selection switch, the click handler and the data-loading calls, with nothing but comments to say what they mean. That makes the class hard to read and easy to break if another part of the SDK changes a code. I want these codes to come from the SDK's shared constants so their meaning is explicit and they stay in step with the rest of the project, without changing any behaviour.

Right now `TfzInnerPersonalCenterView` uses literal integers for two kinds of codes. The first kind is handler message codes. -10000 means an error that hides the progress bar, 10005 carries message data and opens the message tab if it is the current page, 10006 updates message data, 10007 carries gift data and 10008 carries download data. The second kind is page codes stored in `mPage`: 10009 for the home page, 10010 for messages, 10011 for gifts, 10012 for downloads and 10013 for FCM. These codes appear in the handler's switch, in the `itemType` switch that picks a tab, in `onClick` when `mPage` is set, in two checks of `HandleWhat_statu`, and in `initPersonData`, which passes success and error codes to `SystemService`.

The problem is readability and consistency, not wrong behaviour. A reader has to rely on comments to learn that 10012 means the download or recommend page. Nothing ties the 10007 passed to `getGiftData` to the `case 10007` that receives it, except that the two numbers happen to match. The project already has a `Constants` class under `mobile.utils`, and I plan to reference it instead of the literals. I would probably expect it to hold names like `HANDLER_ERROR`, `HANDLER_MSG`, `HANDLER_MSGUPDATA`, `HANDLER_GIFT`, `HANDLER_DOWNLOAD` and the `FRAGMENT_*` page codes. Since no other file is meant to change, I still need to open `Constants` and confirm that each field exists with exactly the value it replaces. A mismatch would silently reroute a message or a tab.

I could declare private static finals inside this class, which would be the smallest edit. That would still leave the codes duplicated, though, because whatever sends these messages and whoever sets the tab index probably uses the same numbers. Pointing at the shared class keeps one definition. I leave `HandleCode_FCMSWITCH` alone, since it is already named and is not one of these literals.

A few details need care. Every field used as a `case` label must be a compile-time constant, meaning a `static final int` with a constant initializer, or the switches will not compile. The mapping must be exact: download data is 10008 but the download page is 10012, and message codes 10005 and 10006 both fill `mMsgData` but only 10005 triggers a click. I must not swap these. `mPage` is written to shared preferences under "tfz_personcenter_radiobutton_number", so the stored values must not move. Otherwise a page saved earlier would restore the wrong tab or none. The `mPage = -1` reset and the `itemType < 0` guard use plain -1 and 0, and those stay as they are.

Beyond adding the import, I should check where else these numbers are produced, such as the fragments that post to `mPersonHandler`, the caller that supplies `itemType`, and `SystemService`. Those places should either already use the same constants or at least agree on the values. They do not have to change for this class to keep working, but it is worth a look.

A test should show that behaviour is identical. Each handler code should produce the same effect: an error message hides the progress bar, and gift, message and download data trigger a click on their radio button only when `mPage` matches the corresponding page. Each `itemType` should select the same button as before. The value saved to preferences after each click should equal the old literal. A simple assertion on the constant values themselves would also catch any future drift.